When two AlertDialogHelper instances exist at the same time, showing one can fill in the views of the other. Their context and views are shared across every instance. Each helper should keep its own context and dialog views, so that what one helper shows never overwrites another helper's dialog.

Right now AlertDialogHelper keeps context, contentView, msgText, confirmButton, cancelButton, serviceChargeLayout, serviceChargeText, finalPaymentText and serviceFeeText as static fields. Its own comment says showDialog fills whatever views the latest createDialog call set, no matter which instance made that call. Each constructor also overwrites the shared context. So once two helpers are alive, for example on different screens, they step on each other. The static context also holds on to whichever Context came last, probably an Activity, longer than it should.

The fix is to make these fields instance fields and assign the context through this. I also need to rewrite the comment so it no longer describes the shared behaviour. I'd rather do that than keep the statics and reset them in showDialog, because resetting still races between instances. PhotoDialog, CommonDialog, ImageDialog and DriverOrderDialog have the same static pattern, so they get the same treatment. Any static helper methods that read these fields would stop compiling, so I still need to check for them. A test should build two helpers, call createDialog on each, then showDialog on the first, and assert that the first helper's views receive its content.